Sapphire ore has two problems. Placing the block reads the client's local player to set its facing, so on a dedicated server there is no player and the facing step never runs. Nether generation uses the default replaceable block, which is not netherrack, so nether veins probably never appear. Placement should take its facing from a player in the world, and nether sapphire veins should form in netherrack.

In `func_149726_b` the block gets its placer from `Minecraft.func_71410_x().field_71439_g`. That is the client singleton, which is absent on a server. When the player is null, the facing and metadata branch is skipped. Other blocks in the mod do the same thing, so I'm giving them all one fix. I'll use `world.func_72977_a(x, y, z, -1)`, which finds the closest player with no distance limit and returns null when the world has no players. The existing null check then still covers the empty case. I could have guarded the client call by side instead, but that would still leave server placement without a facing. The world's own player list is correct on both sides. Because I'm dropping the client dependency, the `Minecraft` import can probably go wherever nothing else uses it. That still needs a check in this file.

In `generateNether` the loop makes ten veins of 16 blocks at heights from 49 to 80. `WorldGenMinable` is built without a target block, which probably means it defaults to stone. I'll pass `Blocks.field_150424_aL` so the veins replace netherrack. The placement test should add the player to `world.field_73010_i` instead of setting the client field. It should then check metadata 1 with a player and 0 without one, plus one scheduled update.